Several names in the sun time calculator say something the values are not. The approximate event times, given as a day number plus a fraction of a day, are called "quarters". The helpers that split fractional hours into whole hours and minutes name their parameter after an hour angle, although callers pass plain clock hours. Because of this the code is hard to follow and easy to misuse next to the real hour-angle values computed nearby. The calculator should use names that match what each value holds, and its results must stay exactly the same.

At the moment the calculator builds two fractional-day values. For sunrise it takes dayOfYear plus one plus (6 minus longitudeHours) over 24. For sunset it takes dayOfYear plus (18 minus longitudeHours) over 24. These are stored as sunriseQuarters and sunsetQuarters. The comment above them already says what they are, approximate event times as fractional days, and nothing about them is a quarter. The same two values go into computeMeanAnomaly and then into computeEventTime, so the misleading name shows up in three places for each event. I'm renaming them to sunriseApproximateTime and sunsetApproximateTime so the name matches the comment and the standard algorithm's "approximate time" step.

hoursPart and minutesPart take a parameter called hourAngle. That is confusing because the class also computes real hour angles (HR and HS from computeHourAngle), and these helpers have nothing to do with those. They get a time in fractional hours and return the truncated hour or the minutes. Their doc comments already describe the input that way: 6.75 gives 6 and 45, and negative values keep their sign. Calling the parameter hours states that directly. I'm keeping the method names because callers elsewhere probably rely on them. The bodies stay the same: hoursPart still casts to int, and minutesPart still does a modulo, a multiply and a cast.

This is only local renaming. Local variables and parameter names are invisible to callers, so nothing else in this class needs to change for it to compile. It belongs to a wider naming cleanup that also reaches the alarm scheduling code and the location fallback. I'm not changing any arithmetic, including the +1 day on the sunrise estimate, which is intentional: it targets the sunrise that ends tonight's window.

The existing behaviour can be pinned down with tests. For a fixed dayOfYear, latitude and longitude, getSunset and the sunrise value should match before and after the rename. hoursPart(6.75) should return 6 and minutesPart(6.75) should return 45, following the documented examples. hoursPart(-0.5) should return 0 and minutesPart(-0.25) should return -15.